Command types are compared as bare integers (0, 1, 2, 3) throughout the engine, the AI, the UI helpers and the tests. A reader can't tell which number means purchase, move or strike, and a typo silently breaks logic. Command type checks should read by name.

In PonderState, the three passes over a command set check `c.getType() == 1` for the purchase handling, `== 2` for the reverse walk over moves, and `== 3` for strikes after `resolveConflicts`. The same literals are repeated in Game's round resolution, Lorsatec's switch, CommandUtil, CommandSetGroupCollection and the test bench. Nothing ties these numbers to their meaning except comments. I'll compare against named constants on `Command` instead: `NOTHING`, `PURCHASE`, `MOVE`, `STRIKE`. I'll also use a named notation constant on `Settings` in CommandUtil.

The constants have to be compile-time `static final int` values, because Lorsatec uses them as `case` labels. Their values must stay 0–3, since serialized games and existing scenarios probably store the raw type. An enum would be cleaner, but it would touch serialization and every `getType()` caller, so I'm avoiding it. Behaviour must not change. The existing Lorsatec and game tests should pass unchanged apart from the renamed comparisons.